Exception handlers across the app and the HTTP module route their stack traces through an internal desugaring runtime class, ThrowableExtension, instead of the exception itself. This ties the source to a build-tool internal. We want plain, self-contained exception logging everywhere.

Right now HttpConstants imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace(e). It does this in three catch blocks: the SSL context setup, the JSONException handler inside the response callback, and the outer catch that returns false. Many other classes do the same with the fully qualified name, for example ShareHelper, RsaSigner, StoreKeyUtil and the various Request classes. Calling into that runtime from source code makes each class depend on a helper package. That package is probably meant for build tooling and is not a library to compile against.

I will replace every such call with e.printStackTrace() and drop the now-unused import. Each catch block keeps its existing control flow, so the null and false returns stay as they are. I could switch to the Logger that is already imported, but that would change what gets logged, so I'll keep the change behavior-neutral. The catch blocks in the other classes that call it by full name change the same way. No test needs to pin behavior beyond the project compiling cleanly with no remaining references to ThrowableExtension.